The valet requests list adapter is cluttered with single-use local variables. In most places a string is built into a temporary such as attachString, formatComment, fromTitle, dayText or lessThanMinute, appended or assigned on the next line, and never used again. This doubles the line count of the formatting code and makes the title and time-text logic harder to follow and review. The wanted outcome is the same adapter with these throwaway temporaries gone. Everything the user sees must stay exactly the same: text, spacing, line breaks, plurals, and the pickup-now behaviour.

ValetRequestsAdapter builds several display strings by hand. There is the comment shown in parentheses, and the guest/unit line collected into `format`. There is the main title, which either leads with the guest ticket or falls back to garage tag, color, make, model and a bracketed state/plate. There is the user name line, the pickup line, the "created ago" text, and the relative-time text split into days, hours and minutes. Nearly every branch follows the same two-step pattern: compute a string into a local `val`, then call `title.append(...)`, `format.append(...)` or assign `text` on the next line. No temporary is read a second time, so none of them is needed.

This is a readability problem, not a behaviour bug. The helpers are dense with conditional newlines, such as the "\n$color " branch when the title is not blank or the "\n$make " branch when colorText is blank. With the temporaries in place, the actual decision is harder to see. Calling append directly with each expression puts the string right next to the condition that chooses it.

The simplest fix is to inline each expression into its single use. I considered a bigger rewrite, for example gathering the parts into a list and joining them with separators. But the separator rules differ from one part to the next. Color gets a trailing space and starts a new line only when the title is non-blank. Make starts a new line only when colorText is blank. Model gets a newline only when make is blank. The state/plate block appends "]" even when there is no plate. A join-based version would be easy to get subtly wrong, and a reviewer would have to prove it equal to the current code. Keeping the exact same branches and only removing the temporaries keeps this a purely mechanical change. The pickup-now branch still sets `isPickupForNow = true` before appending. The minutes branch keeps its `?: run` fallback, which appends the less-than-a-minute text only when both hours and days are zero.

The edge cases come down to evaluation order and side effects, and inlining leaves both alone. In the pickup branch, `getRelativeTime(Date(), requestDate)` now sits inside the `getString` call as an argument, so it still runs before it. It is still called once with the same arguments, so the output does not change. In the relative-time code, `diff.timeInMillis` is still reduced after each append, and the plural lookups receive the same `days.toInt()`, `hours.toInt()` and `minutes.toInt()` values. I also need to keep every string literal exactly as it is, including leading and trailing spaces like " ($unitId)", " $lastName" and the "." after the created time. Those spaces are what separate the parts on screen.

The same tidy-up applies elsewhere. In SoundsAdapter's SoundViewHolder, `bind` shadows `itemView` with a redundant local that just copies the property, so that line can go too. Other adapters probably follow the same pattern and deserve a quick pass, but each one needs checking on its own rather than assuming.

For tests, the useful thing to pin down is the exact output strings, before and after. For the title: guest ticket with and without a guest/unit line, no ticket with only color, only make, only model, and a state with and without a plate. For pickup: request date equal to create date (pickup now) versus different dates. For relative time: 2 days 3 hours 5 minutes, exactly 2 hours 0 minutes (no "less than a minute"), and under a minute. Each output should match the current output character for character, including newlines and trailing spaces.